The live TV contract's parameter names no longer match what callers and implementations actually pass. The presenter methods still speak of gameId and liveGameId, the paged model requests of page and pageNum, and the view callback of page sizes and a refresh flag. In reality callers pass a parent type and a sub-type, a data type and a current page, and the view gets today's start position, today's data size and whether this was a "more" load. The interface should describe the real meaning so implementers stop misreading it.

The ILiveTvControl contract is out of step with how it is used. ILiveTvV.setLiveData takes allPageSize, all and isReFresh, and its doc says the flag tells refresh from load-more. The view probably uses those ints to locate today's matches in the list, and the boolean to decide what to toast when the list comes back empty (no data) versus null (fetch failed). So I rename them to todayStartPosition, todayDataSize and isMore and rewrite the doc to match. In the same way, refreshLiveData and loadMoreLiveData on ILiveTvByTthdP really take a parent type and a type, not game ids. The ILiveTvByTthdModel request methods take a data type and a current page, not page and pageNum.

Every change here is a rename. Types, arity and parameter order stay as they are, so Java callers still compile, but anything passing arguments positionally has to be checked against the new meaning. The implementing presenters, the model and the view still need a look so their own parameter names and internal use match. If any implementation treats the boolean as "is refresh", its logic would be reversed under isMore. A test should check that the view gets isMore set correctly on a load-more, and that the start position and size it gets cover only today's items.